An ArchiveLogMessage keeps named transaction timers, but nothing records which step the transaction is in right now. Code that later receives the message cannot find the active timer to stop it or attach details. The message should carry its current step timer, empty until one is set.

Right now ArchiveLogMessage holds a map of TransactionTimer objects keyed by name. addOrCreateTransactionTimer is synchronized and fills that map through computeIfAbsent. That works for looking a timer up by name, but it says nothing about which timer belongs to the step in progress. Callers further along would need to know that name, or search the map. I'll add a plain field with a getter and setter. The getter returns null until something is set, and its javadoc says so. I'm not building this on the map, because the current step is a separate piece of state from the set of named timers. A "current" entry in the map could collide with a real timer name.

The new accessors aren't synchronized, unlike addOrCreateTransactionTimer. That is probably fine if one thread handles the message per step, but I should check the callers. The code that starts each step, probably somewhere else, has to call setTransactionTimer. Code that ends a step should use getTransactionTimer and must handle null. A test should show that the getter starts as null and returns the timer that was set. It should also show that setting a timer leaves the named-timer map unchanged.